Three product-booking screens are in the app but cannot get their dependencies injected: the stop-based route search used for instant tickets, the premium bus "all routes" list, and the pick-stop screen. Opening any of them has nowhere to obtain its view model. Users buying an instant ticket by choosing stops, or browsing premium bus routes, need these screens to work inside the booking flow.

The booking-flow Dagger subcomponent, ProductBookingComponent, has one inject method for each fragment it serves. That covers PremiumBusStopSelectionFragment, RouteSelectionFragment, FareDetailsFragment, ProductBookingSuccessFragment and others. StopBasedRouteSearchFragment, PremiumBusAllRoutesFragment and PickStopFragment have no entry. Their view models, StopBasedRouteSearchViewModel, PremiumBusAllRoutesViewModel and PickStopViewModel, are meant to be bound into the same view-model map as the existing screens. So each of these fragments needs a matching inject(target) overload in the subcomponent. Hosting them in a separate component would split the booking flow's view-model factory for no benefit. They live under ProductBookingActivity like their siblings, and each one only needs its own overload plus its import.

Along with this, the view-model modules still need checking. Each of the three view models must be bound, and PickStopViewModel probably also needs its result-state handler. I also need to confirm that each fragment actually calls into the component from onAttach. The route-list composables now send StopBasedRouteSearchIntent, so their callers have to be updated to match. A Robolectric test should launch the instant-ticket fresh purchase without route selection and check three things. Each stop field opens the universal picker and shows the picked stop. Picking the same stop for both ends is refused with a toast and leaves Proceed disabled. Proceed turns on once two different stops are chosen.